In Condition's JSON parsing, the local variables holding the attribute and version operand strings are named `literal` and `number`. These names are misleading and make the parser and its mutual-exclusion check hard to follow. They should be renamed to match what they hold, with no change in behaviour.

When Condition is parsed from JSON, it reads the key at stringTable[82] into a local called `literal` and builds an AttributeOperand from it. It reads the key at stringTable[84] into a local called `number` and builds a VersionOperand from it. Neither name fits: the first is an attribute name, and the second is a version string read with optString, not a number. The same locals are passed to ExceptionFormatter.countNonNull together with `provider` and `extra`. If more than one is non-null, a JSONException is thrown with stringTable[76]. With the current names, that check reads as if it compares unrelated things.

I'm renaming them to `attribute` and `version`, after the operand types they feed. This is purely a local rename. The keys, the order in which operands are assigned, and the exclusivity check all stay the same, so the existing parsing tests should pass unchanged. A test worth keeping or adding checks that supplying both the attribute key and the version key still throws.